The audio decimator's classification step is hard to read and fragile. For each chunk it reaches into the audio classifier's input object through members with unclear names. It also re-implements by hand how samples are loaded into the classifier input: the channel and range checks and the wrap-around copy that keeps only the newest samples. It should instead use the audio classifier library's public input and classify calls. It also has to match the current ring buffer field names and the package that holds the classifier session, so it builds with the rest of the recorder. Classification results must not change.

Right now `AudioDecimator` appends each decimated block to the `FloatRingBuffer`, wrapping modulo the array size and leaving the head where it is. Then, for every chunk the `chunkIterator` yields, it takes a fresh input object from `classifier.i()`. It checks that the chunk size is a multiple of the channel count and that the range fits, using a helper with an unclear name. It then copies the chunk into the input's backing array at its write position. A chunk longer than that array keeps only its last samples, and a copy that reaches the end splits in two. Finally it passes the object to `classifier.h(...)` and reads the results.

That block duplicates what the library's `TensorAudio.load(float[])` already does: it validates the channel multiple and keeps the newest samples in its ring. Calling `createInputTensorAudio()`, `load(chunkData)` and `classify(tensorAudio)` says the same thing in three readable lines. It also stops depending on the input object's internal layout. The surrounding code has moved on as well. The ring buffer now exposes `length`, `samples` and `start` rather than `count`, `data` and `head`. `ClassifierSession` is imported from `classifier` elsewhere in the service, so the import here must follow.

I could keep the hand-written copy and just give it readable names, or wrap it in a local helper. But that keeps a second implementation of loading that has to stay in step with the library, and it gains nothing. The ring buffer append is my own code rather than the library's, so I keep it inline and only rename the fields. That way its behaviour does not move in the same step. `RecordTask` sets several static fields on `AudioDecimator`, such as `filterStates`, `currentRateHz`, `previousRateHz`, `startFrame`, `session` and `baseTimeMicros`. I still need to check that the static declarations in this class carry exactly those names.

The edge cases I care about are the ones the old copy handled explicitly. A chunk shorter than the classifier input writes at the current position. A chunk of exactly the input length fills it; before, that went through the split branch with an empty second copy. A longer chunk keeps only its tail. A chunk whose size is not a multiple of the channel count makes `load` throw, as the old check did. The offset was always 0 with the full chunk length, so the range check could never fail, and `load` on the whole array covers it. A new input tensor is still created on every pass, as before, so per-chunk state does not carry over between iterations.

A test should feed chunks shorter than, equal to, and longer than the classifier's input length. It should then check that the tensor holds the expected newest samples and that `classify` returns the same categories as the current path for a fixed input. It should also check that the ring buffer's `length` grows by `targetLength` and that writes wrap correctly past the end of `samples`.